The face screen chooses between registering a face and marking attendance by a bare integer "ActionType" extra. Callers pass literal 1 or 2, and the face screen compares against the same literals. Nothing ties these numbers together or says what they mean, so a typo or mismatch would silently do nothing. The values should be named and shared by the face screen and all its callers.

In RegisterFaceActivity the capture path converts embeddings and the overlay bitmap, then checks actionTypeId. When it is 1 it calls registerFaceData. When it is 2 it calls saveLiveFaceData. Any other value converts the data and saves nothing, and the existing comment says so outright. MarkLokSevakAttendanceActivity puts a local int 2 into the "ActionType" extra. ShowRegisteredFaceActivity passes 1 inline. The meaning of these numbers lives only in comments and in the matching literals, so a wrong number falls into the silent no-op branch with nothing to show for it.

I plan to put named int constants, REGISTER_FACE and MARK_ATTENDANCE, in a small shared class in the hazri module and use them on both the sending and receiving sides. An enum would need serialization through the Intent and a larger change. Plain ints keep the extra format unchanged, so nothing else that reads "ActionType" is affected. The constants have to keep the values 1 and 2. I still need to check whether other callers pass this extra or whether there is a default when it is missing. A test should confirm that each caller's intent carries the constant whose branch it expects, which means registration from ShowRegisteredFaceActivity and live capture from the attendance screen.